Several test screens cannot be reached or are incomplete. The "Test History" tile on the B2B dashboard opens nothing. The tabbed history screen is not usable yet. Its rows also lack fields such as the test type, the lot and the phase. The tutor's assigned-tests screen shows only a "Missed" tab, so a student cannot start a test the tutor assigned. I want the tile to open the history, the history tabs and their filters to work, and the assigned tests to be startable. Each of these flows needs an end-to-end test so they stay working.

Today B2bDashboard's tile switch handles "Remedial Tests" but has no "Test History" case, so that tile falls through to the default branch. TestHistoryFragment reads isMock and lang from each history row but not test_type, isSubjectiveTest, tot_ques, lot_id or phase_text, and opening a row's analysis probably needs some of these. TutorAssignedTests holds only TutorMissedFragment, and its own comment says the "Assigned" tab joins once TutorUpcomingFragment is in the build. The Missed tab also has nothing that loads it when it is selected, unlike TutorAssignedPPTs.

On the app side, I add a "Test History" case to the dashboard that opens TestHistory. TestHistoryFragment gets the missing fields. The tabbed history screen gets a FragmentPagerAdapter that keeps a fragment and a title per tab, plus a small model holding each tab's name and the type its list is requested with. The tutor screen first adds TutorUpcomingFragment as "Assigned", then "Missed". A page-change listener calls updateLayout on the Missed fragment when that page is selected. I copy this from TutorAssignedPPTs rather than loading both lists up front, so the two screens behave the same and the missed list is not fetched until the user asks for it. The assigned rows need a model that extends TutorAssignedBean and adds the score, schedule and report fields of a tutor-assigned test.

In the test class, I pin down three flows. For the tab screen: after a submitted attempt, TestHistoryTabList shows two pages, and page 1 is titled "Remedial Tests". The common_list shows the one taken test with "Score : 1.5". Tapping its download_btn starts GeneralAnalysis with the same ttakenId that the submission returned.

For the filter: I open TestHistory from the dashboard tile and read the list from its first fragment. Choosing remedial and applying must send test_type 2 to test_history. The list must then be empty or hidden, because nothing remedial was taken. Switching back to normal with the first category must send test_type 1, category_id 11 and current_page 1, and show the one test again. The dialog may still be coming up when the menu click returns, so a filterDialog helper waits until a showing dialog has an apply button.

For the tutor screen: the Assigned tab lists "SSC Sectional Test 1" with "Take Test". Tapping it starts TestInfo with test_id 102. I idle the main looper for six seconds before the tap. This is probably because the button is debounced or gated by a delay, and I still need to check which. After moving the pager to page 1, the Missed tab shows "GMAT Mock 1". Tapping it must show "Your request has been sent to your tutor", and the row text must change to "Requested". That tests the request round trip, not only the toast. A small tab() helper finds each list by fragment class, because the pager's fragment order is what this change sets up, and a positional lookup would hide a wrong order.

The existing search test currently scans rows for "Banking Reasoning Mock 1" after paging from five to seven rows. I narrow the query to "banking reasoning". That gives two rows on the first page and three after paging. The name sort then gives a fixed order, Challenge before Mock 1, and the mock is simply row 1. To still force a scroll with so few rows, I lay the list out 60 pixels tall instead of 300. The second-page assertion on pg "2" stays the same, and the Online Puzzle row assertion moves from row 6 to row 2.